The reset-password binding class refers to its binding component and inflate helper through the single-letter types `android.databinding.j` and `android.databinding.k`. It calls a static method on `k` whose name, `凤凰佳影`, is unclear. Nobody can tell from these signatures what a caller should pass, or what the default-component and inflate calls actually do. The sibling binding classes have the same problem. The wanted outcome is that this binding's public constructor and its `inflate`/`bind` overloads use the standard data-binding component and utility types. The class should read and link like ordinary data-binding code, with no change in behaviour.

Today `ActivityResetPasswordBinding` takes an `android.databinding.j` in its constructor and in the overloads of `inflate` and `bind` that accept a component. Every overload without a component fetches one by calling `k.凤凰佳影()` with no arguments. The `inflate` overload that takes a parent and an attach flag delegates to a five-argument `k.凤凰佳影(...)` and casts the result. So one unclear method name carries two separate jobs, told apart only by arity. From the way they are used, the no-argument form is probably the default-component getter and the five-argument form the layout inflater. That makes `j` the component type and `k` the utility class.

I map them by that reading. `j` becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(layoutInflater, R.layout.activity_reset_password, viewGroup, attachToRoot, bindingComponent)`. I still need to confirm that those members exist with matching signatures in the data-binding library the project builds against. The sibling bindings `ActivityModifyPhoneBinding`, `ActivityModifyEmailBinding` and `ActivityMinePointsBinding` get the same rename through imports. This file already writes the package-qualified names inline, so I keep that style rather than adding imports. Adding type aliases or wrapper methods would leave the unclear names in place, and that is the very thing to be removed.

Everything else stays as it is. The constructor still passes `0` to `super`. The no-component overloads still fall through to the component-taking ones. The two-argument `inflate` still inflates with a null parent and `attachToRoot` false before calling `bind`. `bind` still rejects any tag other than `"layout/activity_reset_password_0"`, including null, by throwing a `RuntimeException` that starts with "view tag isn't correct on view:". Any caller that builds this binding directly or passes a `j` explicitly must switch to `DataBindingComponent`. I still need to search the project for such callers, and for any other place that uses `j` or `k`, because other files change too.

A test should check that `bind` on a view tagged `"layout/activity_reset_password_0"` returns a binding. It should also check that a null tag or a different tag throws with the tag in the message. Finally, `inflate(layoutInflater)` should yield a bound instance through the default component. Above all, the project needs to compile, since a wrong signature mapping would show up there first.